Every world-level Robolectric test class repeats the same code: start the server, build a Driver, enter the world, grab the GameCanvas, then kill the server afterward. Differences between copies, like the Driver timeout, creep in. I want that setup and teardown written once and shared by all these tests.

Right now OtherPlayerTest has its own enterWorld @Before. It starts the server with Driver.startServer(), creates a Driver with 120000, calls app.enterWorld() and stores Driver.game(). Then it waits until Rowan ("900") shows up in game.actors. Its @After destroys the server and waits for it. ChatTest, GuildMailTest, PetsTest, WorldJobsTest, ListsTest, BattleTest, DuelTest and ShopTest have nearly the same code, but some pass 90000 instead. I'll move the fields and the start/stop logic into a shared abstract base class, WorldTest. The subclasses keep using app and game directly, so those fields must be protected. Which single timeout the base uses still needs a decision, probably the larger one so the slower suites keep their margin.

OtherPlayerTest is the one class with extra setup: the Rowan wait. I'll keep that in its own @Before, but rename it to rowanInView. If it were still called enterWorld it would override the base method, and then the world would never be entered. JUnit 4 runs superclass @Before methods first, so game is set by the time the wait starts. It still needs the Before import but no longer needs After. To check the refactor, every moved test should still pass, and the server process should still be stopped after each test.